Many helpers and classes in the file-load screen have vague names such as getMaxPos, getMinPos, RunMethodTask, ShowViewTask, ClickHandler, UpdateHandler and the dialog field. These names hide what they do, which makes the seek, save and loading code hard to follow. Rename them so each name states its purpose, with behaviour left as it is.

The forward button adds 5000 ms to the player's current position and clamps the result to getMaxPos, which is the playback end in milliseconds. The rewind button subtracts 5000 ms and clamps to getMinPos, the playback start. The code works, but "max/min pos" does not say whether the unit is pixels, markers or time. That matters in an activity that handles marker views as well as audio positions. I am renaming the accessors to getPlayEndMsec and getPlayStartMsec. This keeps them as accessors on the activity, so the clamp logic in both listeners stays the same apart from the name.

I am applying the same cleanup across the activity. The dialog field becomes loadingDialog. The generically named tasks, listeners and handlers get descriptive names such as ShowLoadingDialogTask, SaveClickListener, SaveRequestHandler and LoadProgressListener. The duplicate getLoadedData accessor goes, in favour of getSoundFile. Every caller of the old names has to be updated. The accessor definitions themselves probably need a rename in the activity too. A test should pin down that forward still clamps to the play end, and rewind to the play start, when within 5000 ms of either bound.